The player's system-bar sync coroutine does not work as it stands. It holds its bar controller as a type whose purpose is unclear and drives it through two opaque calls, a() and d(). Its invoke entry point also hands the scope and continuation to create in the wrong order, so the lambda cannot run.

The wanted behaviour: while the sync is enabled, the system bars are hidden when the player is visible and in landscape, and shown in every other case. When the sync is disabled, the bars are left alone. A missing controller must be tolerated.

PlayerPlaybackSync is a suspend lambda that captures enabled, visible, landscape and a controls object of type o0_2. In invokeSuspend it does nothing unless enabled is true. If visible and landscape are both true it calls controls.a.a(). Otherwise it calls controls.a.d(), and each call is skipped when controls is null. Neither the type nor the two calls say what they do, so it is unclear that this is meant to hide and show system bars. invoke also calls create(continuation, coroutineScope), but create takes the value first and the Continuation second. That order is wrong, so the lambda cannot even be started.

I want to hold an android.view.WindowInsetsController directly and call hide and show with WindowInsets.Type.systemBars(). That keeps the same enabled, visible-and-landscape and null-check logic, but each branch now names what it does. I don't want to keep the indirection through the .a field, because it adds nothing and hides the intent. I'll fix invoke to pass the scope first and the continuation second. I'll also cast the continuation to a raw Continuation in the super call so the generic bound lines up. The constructor, the field and the local in create all change type together.

PlayerLifecycleEffect uses the same controller type and the same a()/d() pair, so it has to switch as well. Its returned disposal result should show the bars again, with null passed through harmlessly. Whoever builds these objects has to supply a WindowInsetsController now, and that type only exists on newer Android releases. How the callers obtain it, and what happens on older devices, still needs a look. Tests should check four things. With enabled false, the controller is never touched. With enabled true and both visible and landscape set, only hide(systemBars) is called. Any other combination calls only show(systemBars). A null controller never throws, and invoke with a real scope and continuation runs to Unit.